The UI lambda classes, such as MoviesCountHeader, implement project-local function interfaces like ThreeArgFunction and OneArgFunction. Standard Kotlin code cannot pass or receive them as ordinary lambdas without wrappers. They should implement the standard Kotlin function types so they work directly with Kotlin and Compose APIs.

MoviesCountHeader extends LambdaBase and implements app.functions.ThreeArgFunction. Its invoke body remembers a row-content lambda and casts it to app.functions.OneArgFunction before passing it to LazyRows.lazyRow. Sibling classes follow the same pattern with their own local aliases: SeriesSection, RecentMovieRow, MovieSelectionHandler and the others. Because each package has its own copy, the names do not line up across packages or with Kotlin callers. I will switch the implemented interface to kotlin.jvm.functions.Function3 and change the cast to kotlin.jvm.functions.Function1. I will use the fully qualified names rather than new imports, which avoids clashes with the remaining local names. The two app.functions imports become unused, so they go.

The cast only holds if the remembered rowContent object actually implements Function1. The row-content classes are being moved over at the same time, but any producer I miss will throw ClassCastException at runtime, so I need to check each one. The parameter type of LazyRows.lazyRow also probably has to accept Function1. A test should compose the header and confirm the lazy row renders without a cast failure.